Screens currently draw their top-bar icon button with their own feature-specific content (the video screen with its own, the contestant screen with another), so the same control can drift apart in look. Every screen should use one shared button content. The screen lambdas must also keep calling the wallet transaction row under its current name.

In the branch that handles onBack, ScreenLambda2 caches a StateAction(8, onBack, mutableState) in the composer. It then passes that action to b2_2.d with app.video.ui.ComposableLambdas.iconButtonContent as the content slot and flags 196608 and 30. The contestant screen's MultiLambda does the same with its own ContestantScreenLambdas.buttonContent. I want both to use app.drawer.NavComposables.ComposableSlot14, so the icon is defined in one place. I keep the cached action, the argument order and both flag values as they are and change only the content. Before the video lambda can go away, I still need to check whether anything else uses iconButtonContent.

Case 11 calls WalletComposables.WalletTransactionItem. That composable now goes by TransactionRow, and the new live stream card is built like it, so the call has to follow the new name. The transaction, currency and p0.x_2.D(1) pass through unchanged. A test should check that the back button still runs onBack, and that a wallet row recomposes with the same transaction and currency.